The flight map screen that animates a plane along a dotted route is written against method and class names that are unclear single letters (L, P, Q, a, u(), b(), k, e, f and so on). These do not match the documented API of the support Fragment or of the Play services maps classes. The lifecycle overrides therefore probably never run as onDestroy, onPause and onResume, and the file is hard to read. It should use the documented names throughout while the map looks and behaves as it does now, so that the screen builds and the map view follows the fragment lifecycle.

Right now the fragment overrides methods named L, P and Q, and each one forwards to mapView.a(), mapView.c() and mapView.d(). The view is built in a(inflater, container, savedInstanceState). Resources come from u() and the context from b(). The map callback is a(GoogleMap). Polyline options use a class called k, and the pattern pieces come from model.e and model.f. None of this matches the public Fragment, MapView, GoogleMap, UiSettings, Marker, CameraPosition.Builder, LatLngBounds.Builder or PolylineOptions API. At best it is unreadable. More likely the file does not compile against the published libraries, and MapView never hears about the fragment's lifecycle.

The cause is the naming alone, so the fix is a one-to-one rename to the documented calls. The logic stays as it is. The overrides become onDestroy, onPause, onResume and onCreateView, and the first three still call super and then the MapView method of the same name. onLowMemory already has the right name; only its inner mapView.b() becomes onLowMemory(). The Play services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), still compared to ConnectionResult.SUCCESS, and it stays inside the NameNotFoundException catch.

To map each letter to a real method, I have to read the meaning from the arguments and the comments around them. b.c(map.b().b) carries the current zoom into the builder, so it becomes zoom(map.getCameraPosition().zoom), and b.a() becomes build(). map.b(cameraUpdate) becomes moveCamera, not animateCamera, because the comment says the plane is followed frame by frame. map.a(false) is setBuildingsEnabled. The three UiSettings booleans become setMapToolbarEnabled, setMyLocationButtonEnabled and setCompassEnabled, all false. planeMarker.a(false) in the finish branch becomes setVisible(false). a(0.5f, 0.5f) becomes setAnchor. Marker.a() feeding the bounds becomes getPosition(). The MarkerOptions .a(title) calls become title(). map.a() before redrawing becomes clear(), and map.a(options) becomes addPolyline.

The polyline needs the most care. The comment says "dotted line", but the pattern items are made with a length of 20, which fits Dash(20) and Gap(20), not Dot. I keep the Dash and Gap pair, in gap-then-dash order, so the line still starts with empty space at the origin as the comment says. The letter calls on the options become color(Color.DKGRAY), width(5f), geodesic(true), pattern(pattern), and two add calls for origin and destination. The padding stays at 12% of the screen width. The camera keeps using the newLatLngBounds overload with explicit width and height, which works before layout.

The same renaming is needed elsewhere. The hotel map fragments implement GoogleMap.b_2, which should be OnInfoWindowClickListener. Their info adapter's a/b should be getInfoWindow/getInfoContents, and marker.b() should be getTag(). Other callers in the project probably need the same pass, and I still need to check them. In this file the context for MapsInitializer comes from getContext(). That could be null if onCreateView ran detached, but that is not a new situation.

A test should pin down behavior. Each lifecycle callback on the fragment should reach the matching MapView method. Once the map is ready, buildings, toolbar, my-location button and compass should all be disabled. The route polyline should be dark gray, width 5, geodesic, with two points and a gap-then-dash pattern of 20. Both markers should carry their city titles, and the plane marker should be anchored at its center and hidden when the animation finishes. At minimum, the module has to compile against the published maps library.